When a SAML Attribute element is serialized, arbitrary attributes carried over from the source can still override the element's own Name, NameFormat and FriendlyName. This happens when those attributes appear without a namespace. The element's real values should always win, so that the serialized output matches the attribute's properties and cannot be changed by stray extra attributes.

After writing the element's own attributes, the serialization routine loops over FArbitraryAttributes and copies each one onto the result with setAttributeNS. The only thing it filters out is an attribute whose namespace URI is the SAML 2.0 assertion namespace. The comment says this is meant to stop extras from overriding what was just set. But Name, NameFormat and FriendlyName are unqualified attributes, so they carry an empty namespace URI, not the assertion one. An arbitrary attribute named Name with no namespace passes the filter, and its setAttributeNS call replaces the real value. That is the gap.

I keep the existing namespace check and add a second exclusion. When the namespace URI compares equal to SBStrUtils.EmptyString and the node name is Name, NameFormat or FriendlyName, the attribute is skipped. I considered skipping every unprefixed attribute. That would probably also drop legitimate unqualified extras, so I limit the exclusion to the three names this element writes itself. I compare against getNodeName, which for an unqualified attribute should be the bare name. A prefixed attribute in some other namespace that happens to be called Name still passes through, since its namespace differs.

A test should load an Attribute carrying an extra unqualified Name, NameFormat or FriendlyName that differs from the real value, serialize it, and check that the real values come out. It should also check that unrelated extra attributes, and those in foreign namespaces, are still copied.